The expression normalizer miscompiles integer constants that do not fit in 32 bits. For example, `a + 4294967296` is reduced to plain `a`, and `a * 4294967297` is also reduced to `a`. Only the exact value 0 or 1 should trigger these shortcuts. Separately, an expression that divides two constants with a divisor of 0 should not be folded during compilation. The program should keep the division, so the failure happens when the program runs, where it belongs.

In `ExprReduction`, when one operand of an `ArithmeticExpr` is an `IntConstant`, the code decides whether to simplify with a `switch ((int) constant.getValue())`. That cast keeps only the low 32 bits of the long. So 2^32 is treated as 0, and Add or Xor drop it. The value 2^32 + 1 is treated as 1, and Mul or Div return the other operand. And with 2^32, Mul or And collapse to constant 0. This is the cause of the wrong output. A Java `switch` cannot take a long, which is probably why the cast is there. Switching on a long is therefore not an option. I will compare the full long value directly against 0 and 1 in each case and keep the same structure. Sub stays untouched, and Div with a constant dividend such as 1 / x still returns the node.

The branch that folds two constants calls `evaluate` even when the operation is Div and the right-hand value is 0. That probably throws at compile time or yields a value the program never computes. I will skip folding for that exact combination and leave the node alone. I still need to check what `evaluate` does on its own with a zero divisor.

A test should normalize `a + 2^32` and `a * (2^32 + 1)` and check that both survive with their full literal values in the generated code. A second test could check that a constant expression dividing by 0 is kept as a division and not folded.